The helper in Radio26006 that track-info callers invoke is named `updateTrackInfoFields`, but it only sets `trackInfoScrollY` back to 0. It fills in no fields. The name misleads anyone reading the dialog-2 flow. It should be renamed to say what it does, matching the cleanup going on in the sibling radio activities, with behavior unchanged.

In Radio26006 the static `updateTrackInfoFields(Radio26006)` has one job: it sets `radio.trackInfoScrollY = 0`. Its own comment says "New fields are shown from their top." Every caller has already assigned the `trackInfo*` strings before calling it. Then it sets `showingTrackInfo` and opens dialog 2. So the name suggests it writes fields, when in fact it only resets where the info text is scrolled. The sibling activities are getting the same fix. Radio26007's instance method is becoming `resetTrackInfoScroll()`, and its `clearTrackInfo` is becoming `clearLookupState`. I want Radio26006 to use the same word.

It is a pure rename. The body stays, the static signature stays, and the call order in the three callers stays. I'm not folding the one-line reset inline at each call site, because the named helper documents why the scroll goes to zero. Two call sites use the qualified `Radio26006.` form, probably from nested classes. They need the new name too. I still need to search the project for any other references, such as separate runnable or callback classes for this activity. Tests won't change behavior. At most, I can check that opening dialog 2 after a scroll starts again at the top.